The base window class for a viewer session is called ViewerFrame2. That name says nothing about what the class is, and the "2" suggests a leftover second version. It is the abstract JFrame that every session window builds on: it owns the session, an event dispatcher, menu contributors and a title listener. Code that works with windows in general reads awkwardly because of it, in the window registry, the view actions, the event utilities and the listeners. I want the class renamed to something that describes its role, with every reference updated. No behaviour should change.

WindowRegistry keeps a set of frames typed as ViewerFrame2. It registers and unregisters them with an event listener, hides all of them and shows the active ones. disposeAll copies the set, removes the listener from each frame, calls initContent, and then clears both collections. findBestWindow walks a raw collection, casting each element, skips frames whose appContext does not match the requested kind, and prefers non-iconified frames and then the most recently focused one. The remaining loop takes the maximum lastFocusTime and starts from Long.MIN_VALUE. None of this logic is wrong; the only problem is the type name it is written against.

I'm renaming the type to SessionFrame, because the class is defined by the ViewerSession it holds and by the appContext kind it is tied to. A thin alias subclass or a deprecated shim would keep the old name alive and double the hierarchy, so a straight rename is cleaner. The class is also the argument of every ViewAction.createComponent, of the ViewerExtension constructors, of ImageSelectionListener.onSelect and onDeselect, and of the EventUtil helpers, so they all have to change at the same time. In EventUtil, the guard in findAncestor checks with isAssignableFrom and reports the class name in its exception message, so both the check and the message text move to SessionFrame. The anonymous title listener in the frame refers to the outer instance through the class name, and that reference has to be renamed too.

In this file I'm changing only types, plus the loop variable in disposeAll, which took its name from the old class. The local viewerFrame22 in the focus-time loop keeps its odd name for now; renaming it is cosmetic and unrelated to the type. The raw casts on Collection, Set and ArrayList stay exactly as they are, so there are no new generic warnings and no behaviour shifts. Implementations of ImageSelectionListener and overrides of createComponent in other modules will stop compiling until they are updated. I still need to search the whole project for ViewerFrame2, including reflective class-name strings, resources and comments, because a string reference would not break the build.

Since behaviour must not change, the useful checks are a full compile and the existing tests. A test should pin down a few things. findBestWindow returns null when no frame has the requested kind, and picks the non-iconified or most recently focused frame among several. disposeAll clears both collections even if initContent registers a new frame during the loop. The focus-time query returns Long.MIN_VALUE on an empty registry. EventUtil's findAncestor still rejects a class that is not a subclass of the frame type.